Success checks on command results are scattered as the bare literal -28672, with comments explaining it is status word 0x9000 read as a signed short. This is easy to mistype and hard to read. Every success comparison, including the test class's setBTUserMode check, should use one named shared value.

In this test class, the setBTUserMode callback compares resultCode against -28672. A two-line comment explains the arithmetic: 0x9000 is 36864, and read as a signed 16-bit value that becomes -28672. The same literal and similar comments appear in several other places. It is in SecurityKeyImpl, R2SecurityKeyImpl and CmdManager, both in its lastError initializer and in checkSEModeState. BLEKeyClientImpl also uses it when getLastSEError resets the last error. Each copy can drift or be mistyped, and the comments only exist because the number means nothing by itself.

CmdResultCode already provides printResultCode, so it is the natural home for a SUCCESS constant. Its value must stay the signed form, -28672, and not 0x9000. Callers receive the status word sign-extended, so a constant holding 0x9000 would break every check. Once the constant exists, the explanatory comments are no longer needed. BLEKeyClientImpl needs a new import, and this test class probably does too, which I still need to check. A test should confirm that CmdResultCode.SUCCESS equals -28672, and that setBTUserMode still reports TEST_RESULT_DONE on a 0x9000 response.